The cash withdrawal screen has no test for two easy-to-hit situations. In the first, the screen is opened while the device is offline and the network comes back before the user confirms. In the second, the amount field is left holding only a decimal point. Either one could leave the confirm button dead, or make it crash on a bad number, and nothing would catch it. I want test coverage for both. A lone "." should give the "提现金额格式不正确" toast. After the user enters a valid amount, confirm should still open the password dialog.

The existing withdrawal tests in this class start with the network available and use well-formed amounts; the nearby test, for example, walks through cancelling a withdrawal and checks that the purse balance is back to 300.00. Nothing checks what CashWithdrawAct does when it is set up with no active network, or how it handles an amount that is not a number at all. Both are realistic. A screen that reads connectivity during setup can end up in a state that never recovers. A parser fed "." can throw instead of reporting a format error. Because no production code changes here, the goal is to pin the current expected behaviour so a later edit can't quietly break it.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment, save the current active NetworkInfo, and clear it through shadowOf before building the activity with the CAN_BALANCE extra of "300.00". I restore the saved wifi info right after setup, which matches the user coming back online. To get a lone decimal point, I type "5." and then delete the first character rather than setting "." directly. Any input filter or text watcher on edit_amount might reject a bare ".", while an edit that leaves one behind is what a user would actually do.

The test checks two things. First, clicking btn_confirm with "." produces exactly the "提现金额格式不正确" toast rather than a crash. Second, after setting "150", a later click opens a dialog, read through ShadowDialog.getLatestDialog().isShowing(). Between the two clicks I wait a little over two seconds, because the confirm button probably throttles repeated clicks. That interval still needs checking against the activity so the test is not flaky.